Scene-editing bottom sheet and many device screens still call utilcode helpers through unclear names like f_2.b, f_2.c and h_2.b().b. Nobody can tell from them that they add debounced click handling or parse JSON. The sheet should use the library's readable public API for these. Behaviour must stay the same: one save per tap, and stored scene content loads into the form as before.

SceneEditFragment sets up the confirm button with f_2.b(b.confirmButton) { ... }. That block reads the trimmed name, falls back to a default name, and passes the result through onSave. When sceneInfo is present, it turns sceneContentJson into FlSceneContent with h_2.b().b(FlSceneContent::class.java, it). These calls probably map to ClickUtils.applySingleDebouncing and GsonUtils.fromJson. The names hide that, and they are the only reason the file imports f_2 and h_2. I'll switch to the public names and drop those two imports. One trap is that GsonUtils.fromJson takes the JSON string first and the class second, the reverse of the h_2 call. I keep the cast to FlSceneContent? and the ?.let, so a null sceneContentJson still gives a null sceneData.

The same swap is needed in the other screens that debounce clicks: Tc51DeviceSettingActivity, Hd71ControlsActivity, Hd51ControlsActivity, Pb51ControlActivity, Sc51ControlActivity, ConnectingActivity, MM61InformationAddActivity, TbInformationAddActivity and ScanningDevicesListActivity. In those, f_2.b becomes the two-argument applySingleDebouncing and f_2.c becomes the overload that takes the interval. Their explicit 1000L, 3000L and 5000L values must carry over unchanged. A test should check that a fast double tap on the confirm button calls onSave only once. It should also check that a stored scene JSON fills the name field and switches the same as before.